The IM start test reaches the tab host by building MainAppActivityNew directly. That skips how a real user arrives: tapping the launcher icon, passing the splash, and being sent on to the tab host. The test should enter through the app's launch intent, as someone who accepted the agreement on first run, and let the splash hand off to the tab host by itself. It should then check that the messages tab's recent row shows the employer's latest text. This way a broken launch path fails the test instead of being bypassed.

Today the test runs app.onCreate, waits until AccountInfo reports a login, and builds MainAppActivityNew with setup. It then switches to the 消息 tab and waits for the recent row to show "明天还能来吗？". The splash, MainLoadingActivity, never runs, so nothing checks that launching the app actually reaches the tab host. The neighbouring tests are moving the same way, for example opening the chat from a job's detail instead of calling ImBridge directly, so this test should also follow the user's path.

I build MainLoadingActivity with the package manager's launch intent for the app's own package, so it gets exactly the intent the launcher would send. The splash probably shows the agreement on first launch. I mark the first-run agreement as done beforehand with LoginSessionHolder.setFirstOpenApp(app, "1"), which I expect lets the splash go straight on. The hand-off happens after timers, and the main looper only advances when told to. So I idle it in 100 ms steps and poll shadowOf(app).getNextStartedActivity(), stopping after 100 tries so a stuck splash fails instead of hanging.

Next I assert that the started intent names MainAppActivityNew. I build the host activity from that same intent, which carries along any extras the splash sets. One edge case remains: if the loop runs out, host is null and the assertion throws a NullPointerException instead of a clear message. That is acceptable, but it should be read as "the splash never moved on". The rest of the test stays as it is. This needs new imports for Intent, Looper, Duration, LoginSessionHolder and MainLoadingActivity.